When renewing a download's content fails while its progress is being updated, the error is only written to the debug log. The user gets no feedback and may assume the renewal worked. A failure notice should be shown, and the flow should still finish and close the dialog.

In RenewDownloadContentCoroutine, the call to UpdateDownloadProgressUseCase().updateProgress sits in a try block. Its catch only calls DebugLogger.logError with the "DownloadContentsV2ViewModel" tag, and the comment says so explicitly. The failure is swallowed, so from the user's side nothing distinguishes a failed renewal from a successful one. The flow then carries on to clearDialog.

I want to keep the existing structure: the catch stays, logging stays, and the flow still reaches clearDialog. In the catch I add viewModel.emitUiEvents with DownloadUiEvent.ShowNoticePopupDialog and the message "다운로드 파일 갱신에 실패했습니다." I route it through the view model's UI event channel, the path the screen probably already listens on, rather than rethrowing, because rethrowing would skip clearDialog. I also update the comment to match. I still need to check that clearDialog does not dismiss the notice popup that was just emitted. A test should force updateProgress to throw, then assert that the notice event is emitted and clearDialog is still reached.